When a custom message fails to send, the service still marks it as Failed in the message store and remembers it as a failed message. Custom messages are never stored on success either. Failure handling should skip them the same way, so that they don't show up as failed entries.

Right now the failure callback logs the error. For any non-null messageEntity whose serial number isn't already in failedMessages, it calls MessageManager.updateMessage with SXMessageStatus.Failed and puts the entity into failedMessages. That check doesn't care about the message type. The task says custom messages are never stored on success, which suggests onSent already leaves CustomMessage out of persistence. I should still confirm that is true. Assuming it is, the two paths disagree: a custom message that was never stored on success gets a status update and a place in the failed-message map when it fails.

I'll add an instanceof CustomMessage exclusion to the same condition, next to the null check and the containsKey check. That mirrors onSent, and the once-per-serial-number rule stays as it is for every other type. I'll extend the comment to say why. I still need to check whether other code reads failedMessages and expects custom entries, for example for resend. A test should fail a CustomMessage and assert that neither updateMessage nor the failedMessages entry happens. It should also fail an ordinary message twice and assert that it is recorded exactly once.